The market pager crashes when it has page titles but no data beans. Building a page or asking for a tab title dereferences the bean list unconditionally. When no beans are supplied, the pager should still work: each page should get no bean and each tab should take its title from the titles array.

In MarketPagerAdapter, getItem puts the page index into the bundle as newsType. It also puts dataBeans.get(i) in as the serializable "dataBean" argument. getPageTitle returns dataBeans.get(position).getName(). Both calls assume dataBeans is non-null. The adapter also holds a titles array, but the current comment says plainly that titles are not used for tab names. So when the adapter is built with only titles, or with a null bean list, the first page creation or tab layout throws a NullPointerException.

The smallest fix is a null check at both places. If dataBeans is null, getItem stores null under "dataBean", and getPageTitle returns titles[position]. Swapping in an empty list would not help, because get(i) would then throw an index error. The fragment that reads "dataBean" probably needs a look to make sure it copes with a null bean. getCount also needs checking: it must not size itself from dataBeans when that is null. A test should build the adapter with titles and null beans and assert that each title matches titles[position], that the argument is null, and that newsType is still set.